Several classes in the parents app still refer to library types by their fully qualified package names inline. In LauncherActivity this is EnChatClient. The long names make the code harder to read and inconsistent with the rest of the file, which uses imports. The code should be tidied to use ordinary imports, with no change in behaviour.

In LauncherActivity's startup code, the init sequence checks `NetworkBossTool.getCursor()` and `NetWorkManager.getNetWorkManager()` using plain imported names. In between, it calls `com.meltavan.enchatlibrary.EnChatClient.isInitialized()` and `.init(getApp())` with the full package path written out. Nothing about this is wrong at runtime; it is just noisy and out of step with the surrounding calls. I will add an import for `com.meltavan.enchatlibrary.EnChatClient` alongside the other imports and shorten both references. The "init only if not initialized" guard stays exactly as it is.

Before importing, I need to check that no other class named `EnChatClient` is already imported or declared in this file. Otherwise the short name would clash or resolve to the wrong type. The same cleanup applies in the other activities and fragments that inline qualified names: LogUtils, TimePickerBuilder, OnTabSelectListener, RxImagePicker, Result and PictureResultParser. For `Result` in particular, I should confirm that nothing else with that simple name is imported there. A successful compile and unchanged startup behaviour are enough to confirm the change.